The compact search layout check in the app settings is a read-only property. Its value is not stored. It is worked out on every read from the tablet layout state and the middle-search-bar preference. Code such as the home page adapter reads it like a fixed flag, which hides that it can change between reads. It should be an explicit call, so readers can see the answer is evaluated each time. The home page must behave exactly as before: the header at position 0, the shifted site indexes, the item count, and the move ordering.

Right now `AppSettings.isCompactSearchLayout` is a property whose getter returns `isTabletLayout || isShowMiddleSearchBar`, so it is true in tablet layout whatever the stored preference says. `HomePageAdapter` reads it in several places. `getSiteAt` uses it to return null for position 0 and to read `sites[position - 1]`. `getItemCount` uses it to add one for the header, so an empty list still shows it. `getItemViewType` uses it to return 0 for the header and 1 for a site. `onBindViewHolder` uses it to size the header. The move logic uses it to decide whether the moved site goes 100 s before the target, by comparing `position - 1` against 1 or 0. Because it reads like a stored field, nothing at these call sites says that it is recomputed on each access.

I'll turn it into a `@JvmStatic` function with the same name and the same body, and add parentheses at each Kotlin call site. I could instead cache the value in an adapter field. That risks item count, view type and site lookup disagreeing with each other if the preference or tablet state changes while the adapter is alive, because every index shift depends on all of them seeing the same value. Keeping a fresh call each time avoids that. Java callers probably already call it as `isCompactSearchLayout()`, because of how Kotlin names boolean "is" getters, so they may compile unchanged. That still needs a look, along with any other Kotlin users in the project.

There should be no change in behaviour, so a test should pin down the current results in both states. With compact layout on, the item count is the site count plus one, position 0 has view type 0 and a null site, and position n maps to `sites[n - 1]`. With it off, there is no shift. Tablet layout must count as compact even when the middle-search-bar preference is false.